The Excel export in DadosVazoesExcelController closes its output stream by hand, twice, with a nested finally block that adds noise and its own error handling. The close should happen automatically and exactly once, whether or not the write fails, while keeping the current behaviour where failures are only logged.

Right now the export opens a FileOutputStream on nomeArquivo, writes the workbook, flushes and calls close inside the try. The finally block then calls close again whenever the stream is non-null and logs any IOException from that second close. On success the stream is therefore closed twice. On a failed write it is closed only in the finally block. That works, but it is verbose and easy to get wrong. A try-with-resources block declaring the stream does the same cleanup in one place. The existing FileNotFoundException and IOException catches stay, and they also pick up an exception thrown by the automatic close, so close failures are still logged.

The explicit close inside the try and the whole finally block go away. The flush can stay. The comment saying failures are logged and not rethrown remains true. The same pattern appears in VazoesControllerXYSeries, DadosCotasExcelController and several DAOs, and I am updating them the same way. A test should check that an unwritable nomeArquivo makes the method return normally and log the error, and that a normal export produces a readable file.